The fallback network chooser is full of code that does nothing. The two network "touch" hooks go through every ad network field only to copy it into a local that nobody reads. Throughout the reset, fallback selection and percentage setup paths, StringBuilder messages are built and then thrown away without ever being logged. All of this allocates, clutters the logic and hides what the class actually does. I want these paths stripped down to the statements that have an effect, with no change to which network is chosen or how the index and cut-offs move.

Right now touchNetworks and touchAllNetworks each hold fifteen null checks, one per network field: adMobNetwork, facebookNetwork, leadBoltNetwork, appLovinNetwork, samsungAdHubNetwork, disabledAdNetwork and the rest. Each check copies the field into a local named network, and nothing ever reads that local. No method is called and no field is written. The comment above each method already says that no network needs work at that point. The only thing these bodies do is read static fields, and that has no observable effect.

The log strings are the same kind of problem. onReset, onInitialize and the percentage setup block all build StringBuilder chains such as "resetting mCurrentFallbackIndex from ..." and "chose AdMob, index: ...". The results are never passed to a logger. The only effect is allocation, plus reads of currentFallbackIndex, n and the percentage and cut-off fields. None of those reads change state. The whole initAdPercentages block is about thirty such lines sitting after the cut-off calculations, and they make the real arithmetic harder to follow.

One option is to route these strings to a real logger, because they look like debug output that someone meant to keep. I'm not doing that. Nothing logs today, and adding output would be a behaviour change that this task doesn't ask for. Another option is to delete touchNetworks and touchAllNetworks outright. Their callers probably live elsewhere, so removing the methods would force call-site edits I haven't checked. Keeping them as empty bodies keeps every caller compiling and keeps the hook points. I'll trim the comment to "No network needs work at this point." The part about each network being looked up stops being true once the lookups go.

There are edge cases to rule out. None of the discarded expressions has side effects I need to keep. StringBuilder.append on an int or a float can't throw. Assigning a field to a typed local can't throw either, because each local is declared with the field's own type, so no cast is involved. In onInitialize the order of the remaining statements matters: n is computed as currentFallbackIndex + 1 and stored back before the loop, and each branch sets currentFallbackIndex = n before break. I'll leave all of that as it is and only drop the string building around it. The view != null guard stays. So do the premiumUser and leadBoltEnabled conditions on indices 1 and 5 and the unconditional index 3 for Facebook.

Some related code seems to carry the same pattern. The FallbackNetworks class, with its findNetworks and findNetworksAgain hooks and its unused logText and indexText strings, needs the same cleanup. So does the unused message string in the SlidingPanel constructor. Beyond that, I should search the project for any other places where a string is built and dropped, and clean those up too.

For tests, the goal is to pin down behaviour that must not change. After onReset, currentFallbackIndex should be 0. onInitialize with a non-null view should advance the index and pick AdMob at index 1 for a non-premium user. It should pick Facebook at index 3, and LeadBolt at index 5 only when leadBoltEnabled is set. A null view should leave the index alone. The percentage path should produce the same cut-offs, and percentage < adMobCutOff should still choose AdMob for non-premium users. Calling touchNetworks and touchAllNetworks should be harmless, whether the network fields are null or populated.